The favourites drag list is moving to the favourite model, but its row binder still works on the older fax item type, reads a title field, and reports the row's more button as a generic action click. It should bind favourite items: the row title shows the favourite's name, the detail line and number count come from its numbers, and pressing the more button reports a request for that row's details through the shared row listener used by the favourites screen and the orderable list. Until then the binder does not fit the adapter and holder it is paired with.

Today ListItemBinder implements ViewBinder for FaxItem rows. It sets the title from item.title, formats the detail with FaxNumberFormatter.format(item), counts item.getNumbers(), and its more button calls listener.onActionClick. The row holder ItemViewHolder2 and the new generic ViewBinder and ItemListener contracts are being reworked around FavoriteItem, and ItemListener now names its callbacks onItemClicked, onItemLongClicked, onItemTouch and onItemDetails. The binder is the piece left speaking the old vocabulary, so its generic parameters no longer line up with DragSelectAdapter<FavoriteItem, ItemViewHolder2> and the callback it invokes no longer exists on the listener.

I retype the binder to FavoriteItem in bindView and createViewHolder, read item.name for the title, and route the more button to onItemDetails, since that button opens the favourite's details and the listener interface documents it that way. I keep the existing reset-on-every-bind behaviour for selection mode untouched, because views are still recycled. FaxNumberFormatter.format and getNumbers() must accept or exist on FavoriteItem; that probably holds given the parallel model change, but I still need to check both. FavoriteItem also has to satisfy ViewBinder's Searchable & IdentifiedItem bounds. The field ItemListener stays a raw type here, which compiles but is worth tightening later. The class comment still mentions FaxItem rows.

Rather than renaming setListener outright, I add setItemListener as a thin alias delegating to it, so callers on either name keep working while the fragment and activity switch over; I should search for remaining setListener callers. A test should bind a FavoriteItem and assert the title shows its name, the detail matches the formatter output, and a click on the more button reaches onItemDetails with the holder, in both selection and normal mode, with a null listener causing no crash.